Several methods in ContactList are hard to read because their parameters and locals have meaningless names such as context2, logger2, hashMap2, arrayList, string and syncItem2. The worst case is batchUpdateHashcodes: the hash-refresh logic is already subtle, because request items go in first and record names can override them. I want these names replaced with ones that say what each value is, and redundant temporary copies of fields removed. Nothing else should change: the same queries, the same hash assignment, the same logging. The goal is code that future maintainers can review and debug without having to decode variable roles first.

Right now batchUpdateHashcodes takes an ArrayList of SyncRequest and a HashMap of SyncRecord to SyncItem. It counts both, then builds a single map keyed by id. Items from the requests go in under their itemId, and record items go in under the record's name, so a record overrides an item with the same id. It then walks a SelectInIterator over the raw contacts URI, reading _id, version and starred. For each cursor it computes SuspendedFileLookup.hash(version, starred) and writes that to the matching SyncItem's contentHash, or logs a warning if no item matches. None of that is wrong. What makes it hard to follow is the naming: hashMap versus hashMap2, i versus size, a String named string, and syncItem2 next to syncItem.

I'm going to rename rather than restructure. The requests become requests and the records recordItems. The counts become requestCount and recordCount, the combined map becomes itemsById, the cursor's first column becomes rawContactId, and the lookup result becomes matchedItem. The existing comments already describe these roles in words ("Column order follows strArr", "a record name equal to an item id overrides that entry"), so the new names just line the code up with them. I'll leave strArr and the unnamed int i constructor parameter alone for now. Their meaning isn't obvious from these lines, and guessing a wrong name would be worse than keeping a neutral one.

In the constructor, the parameters context2 and logger2 become context and logger. That means they now shadow the fields of the same names. The assignments already go through this.logger and this.context, so they stay correct. Later in the constructor, context3 and logger3 are just copies of this.context and this.logger made before RawContactsIdEnumeration is filled in. I'll drop them and assign this.context and this.logger directly, since they hold the same values. There are unchanged lines between the field assignments and the batch collector setup. If any of them referred to the old parameter names, they would stop compiling, and if they used the bare names after the rename, they would now bind to the parameters. Either way they would get the same values, because the fields are set from those parameters first. I still need to check those lines to confirm nothing reassigns a field in between.

In loadContact, context2 becomes context. Inside the method that shadows the field, and the call to ContactItem.loadFromCursor keeps using the parameter exactly as before, so the context passed through doesn't change. Every other reference in the method already goes through this.logger.

I'm also keeping all behavior the same: the log strings, the map's initial capacity (requestCount plus recordCount), the null checks on both inputs, and the fact that only the current row of each returned cursor is read. That last point looks suspicious, but fixing it here would mix a behavior change into a pure rename, so it deserves a separate look. The raw HashMap type stays as well, with its cast on lookup.

A test should lock in the behavior the renames must preserve. It should give batchUpdateHashcodes a request and a record sharing one id, and check that the record's SyncItem is the one that gets the contentHash. It should check that an id with no match leaves items untouched and goes down the warning path, and that null or empty inputs skip the query entirely. It should also confirm that the constructor still wires the enumeration's context, logger and connector to this instance.